In the scan-verification photo upload, the compressed image's Base64 text sits in a variable called `picPath`, though it is not a path. The encoding flag is a bare `0`. Please make this readable and match the naming cleanup elsewhere, with upload behavior unchanged.

Today the method compresses the bitmap into `baos`, takes its bytes, and calls the fully qualified `android.util.Base64.encodeToString(bytes, 0)`, storing the result in a final `picPath`. That string is then prefixed with "data:image/jpg;base64," to build `icon`. The name suggests a file path, and the `0` hides which encoding mode is meant. I'll rename the variable to `imgString` and pass `Base64.DEFAULT`, the named constant whose value is `0`, so the encoded text is exactly the same. The `final` modifier isn't needed for how the value is used here, and effectively-final rules would still cover any later capture. I'll keep the conversion behavior rather than switch flags like NO_WRAP, because the server presumably accepts what it gets now.

Calling `Base64` by its short name only works if the file imports `android.util.Base64`. I still need to check that, and make sure no other `Base64` class is in scope. A check should confirm that the `icon` parameter sent to the upload endpoint is unchanged for the same image bytes.